The message strategies each build a MessageUIModel using different parameter names for the same thing: backgroundColor, color or semanticColor for the colour, iconResource, icon or drawableId for the icon, plus assorted names for the CTA and click handler. This makes the code hard to read and keep consistent. One naming scheme should be used across all strategies, including the contact-airline card.

IssueIncidentContactAirlineStrategy builds its card with backgroundColor and iconResource. The colour comes from painter.obtainSemanticColor(semantic), falling back to resourcesProvider.getNewManageBookingStatusColor() when the semantic is null. Sibling strategies use other names for the same concepts. GlobalContractStrategy uses color/icon, and IssueIncidentResolvedByCustomerStrategy uses semanticColor/drawableId. For the button, some use buttonText/buttonType and MMBMessageStrategy uses callToActionTitle/callToActionType. For the click handler there are onClickCallback and onCtaClick. Since MessageUIModel is settling on one set of names (backgroundColorId, iconId, ctaTitle, ctaType, action, showSeparator), every caller has to move to them together, or the build breaks.

In this file that is only a rename of two named arguments. The colour fallback, the cancelled icon and both localized strings stay exactly as they are, so the card looks and behaves the same. Renaming the model fields, rather than adding compatibility aliases, keeps one way to build a card. Other strategies also rename related navigation fields (tabToShow, comeFromManageMyBooking, showHomeIcon), and I still need to check those callers. Tests should confirm that the model built for a null semantic still carries the manage-booking colour and the cancelled icon.